Several view holders and dialogs point at resources through hard-coded integer IDs, such as the title and description views and the dialog title image here. Those numbers break silently whenever resource IDs are regenerated. The references should go through the generated R constants so the bindings stay correct across builds.

Right now InspectModuleViewHolder binds its title and description with @BindView(2131363148) and @BindView(2131363147), and the confirm dialog calls setTitleImage(2131231127). These literals only match the resource table of one particular build. If a resource is added or removed they can point at the wrong view or drawable, or at nothing. A required binding would then fail at runtime rather than at compile time. Switching to R.id and R.drawable references lets aapt keep them in sync, and the compiler catches a missing name.

The generated ViewBinding class repeats the same IDs in findRequiredViewAsType, so it has to move to the same R.id constants and import com.cat.corelink.R. Otherwise the annotation and the binder drift apart. The same pattern shows up in sibling holders (Premium, HardwareInstall, Help, Equipment, Maintenance, IconTab, ComingSoon) and in NLoginActivity, so I'll sweep those too. Each constant needs to resolve to the same value as the literal it replaces, because these numbers still have to line up with the resource entries they referred to. A useful check is to inflate each layout and confirm that binding succeeds and the dialog image resolves.